The generated FFI converter classes still route their lifting calls through helpers on FfiConverterRustBuffer.DefaultImpls. Some go through a `lift` helper and others through a `liftFromRustBuffer` helper, and the same class can use both for what should be the same operation. The converters need to consistently use the shared lifting entry point on FfiConverter.DefaultImpls instead. That way every converter, whether for records, optionals, errors or lists, decodes a RustBuffer through one common path.

In this converter every lifting method casts or returns the result of a helper on FfiConverterRustBuffer.DefaultImpls: the `lift(RustBuffer.ByValue)` override, `lift(Object)`, `liftFromRustBuffer`, `liftValue` and `liftFromBuffer`. Some of them call `FfiConverterRustBuffer.DefaultImpls.lift` and some call `FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer`. Functionally they all mean "decode a RustBuffer.ByValue into a MarkdownInlineImage". The split is probably leftover duplication, and it keeps these classes tied to helpers on the RustBuffer-specific interface. I want each of them to delegate to `FfiConverter.DefaultImpls.liftFromRustBuffer(this, value)`. That gives one shared entry point, and the RustBuffer-level helpers can be reworked or dropped without touching every converter again. I am not adding a new wrapper method, because all the converters can reach the same static helper directly.

The method signatures, casts and the `(RustBuffer.ByValue) obj` downcast in `lift(Object)` stay as they are. Only the delegation target changes. The same edit has to happen across the sibling converters, including the optional Double, the failure types, config, connector search and nested string list, plus any others. Otherwise some classes keep calling the old helpers. A useful test lifts a buffer through each public lifting method of a converter. It should check that all of them yield equal values and that the buffer is handled the same way for every caller, including the nullable case for the optional converter.